When a Word .doc file is opened, paragraph tab stops are lost. Custom tab positions, along with their alignment (left, center, right, decimal, bar) and leaders (dots, hyphens and so on), never reach the paragraph model. Tabbed layouts such as tables of contents or right-aligned columns therefore come out wrong. Tab stops in a .doc should be read with their positions, kinds and leaders.

ParagraphReader walks each PAPX's sprms in a switch on the opcode. It handles things like the huge-PAPX indirection and the table-row sprm, but it has no case for sprmPChgTabsPapx (0xC60D), so the stops it carries are skipped. The writer side now emits this sprm: it deletes the base style's stops and adds the paragraph's own, each with a TBD byte holding the kind in the low three bits and the leader in the next three. The reader has to decode the same layout for saved files to round-trip.

I start from the tabset already on the attribute set, via sm.getTabset(a), so that style-inherited stops get the delete/add treatment instead of being replaced outright. The layout is a size byte and a count byte, then the deleted positions as signed 16-bit twips, then an add count, the added positions, and the added TBDs. I compare a deleted position with each existing stop by rounding the model's points times 20, and I walk the stops backwards so that removal does not shift indices I still have to visit. Added positions go in as twips divided by 20 through WPAttributeUtil.addTab, with tbd & 7 as the kind and (tbd >> 3) & 7 as the leader. After that I store the result with setTabset. A test should write a paragraph with center and right stops carrying dot leaders, reopen it, and check the positions, kinds and leaders.